The menu list's click and over-scroll handling, along with a few other screens, carries local variables that are assigned and never read. Examples are a `name` string in several of the target branches of the item click handler, a `View` taken from the over-scroll decor, and a `MenuModel` set to null and then reassigned straight away. They trigger unused-variable warnings and make the handlers harder to read. A careful reader could also think they feed into the intents that get launched. Please remove this dead clutter without changing what any menu tap or over-scroll does.

In the click handler, `b` is declared as null and then assigned from `ActiveModels.menu_items.get(position)` with nothing read in between. I can fold that into one declaration and the result is the same. The web, special-profile and general-profile branches each build a `name` from `b.getTarget()`, and the contacts branch builds one from `AppController.app_string + "special_profile"`. None of them is ever used. Every intent in those branches gets its extras straight from `b` or `db`, so these locals can go.

The over-scroll listener assigns `decor.getView()` to `v` and never reads it. I could delete the whole statement. But I can't be sure from here that `getView()` has no side effects. The lowest-risk cleanup drops only the variable and keeps the call, so the listener behaves exactly as before. The `offset > 0` check that sets `clickAvailable = false` stays untouched. That matters because the comment notes that `Menus.currentIdHoler` is set before the `clickAvailable` check, and that ordering must survive.

The same cleanup runs through the neighbouring classes. In `Magazine`, the `max` and `item` temporaries get inlined, and I need to keep the `position >= urls.size()` comparison exactly as it is. In `Settings_click`, the unused map, the sounds list and their imports go, while `sound_uri` is still filled. In `SpecialProfileAdapter`, the `email` alias is replaced by `val`, and `Boolean.TRUE` becomes `true`. In `Menus`, an unused tiled background drawable and the title temporaries are removed. A test should check that tapping each target type still starts the same activity with the same `id`, `title` and `url` extras. It should also check that a tap during an over-scroll is still ignored.